In the recycler view adapter, every time a row with a swipe layout is bound, another "close other rows on open" listener is attached to that row's swipe layout. Rows are recycled, so listeners pile up as the user scrolls, and each open runs the close logic many times. Opening one row should still close the others, but only once per open.

At the moment onBindViewHolder looks up the SwipeLayout, binds the item view with swipeManager, and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener whose onOpen calls swipeManager.closeAllExcept(layout). Nothing ever removes these listeners. A recycled view that has been bound many times therefore holds many identical listeners, and one open fires closeAllExcept that many times. It also keeps piling up objects the longer the list is used.

The listener has no per-position state, so I can hold one instance in a final field, closeOthersListener. On each bind I remove it and then add it again, which leaves it attached exactly once whether or not the view was bound before. I choose this over tracking bound views or using a tag because removing first is simple and probably harmless when the listener isn't there yet, though I should check what removeSwipeListener does in that case. A test should rebind the same holder several times and check that an open calls closeAllExcept only once.